In SlideBar, the private field that holds the touch-letter listener is spelled "letterChangeListenner", and the setter's parameter uses the same misspelling. It is a small thing, but it makes the code harder to search and read, and it invites the typo to spread into new code. Please correct the spelling of the internal field and the parameter to the normal English form. Public API names that callers already use, including the listener interface and the setter method, must stay as they are so no caller breaks.

SlideBar stores its OnTouchLetterChangeListenner in a private field named letterChangeListenner. The touch handler reads that field in three branches: the initial touch, ACTION_MOVE, and the release branch that resets showBg and choose. In the first two, it calls onTouchLetterChange only when the row index c differs from oldChoose, the listener is non-null, and c lies within letters. In the release branch, it calls the listener under the same null and bounds checks, then invalidates and posts an empty SHOW_TEXT over RxBus. setOnTouchLetterChangeListenner assigns the field from a parameter with the same misspelled name.

I'm renaming the field to letterChangeListener and the setter parameter to match. Since the field is private, the rename stays inside this class. I'm deliberately not renaming the interface OnTouchLetterChangeListenner or the method setOnTouchLetterChangeListenner, even though they share the typo. Both are public API, and changing them would break every caller, which this task doesn't want. Fixing those would need a deprecation path, and it's out of scope here. Any project files that happen to reference the field's name through reflection or string lookup would still need a check, though that's unlikely for a private field.

Behaviour must not change. Null checks, bounds checks against letters.length, the oldChoose comparisons and the invalidate calls all stay the same. The one thing to watch is that no use of the old name is left behind, and the compiler will catch that. A simple test would set a listener, then simulate a down, a move across rows and an up. It should confirm that onTouchLetterChange fires with the expected letters, and that nothing throws when no listener is set.